The defect picture screen no longer lines up with the current defect model and capture-done stream. A captured frame should still appear in the thumbnail list and be selected. The defect being edited should record that capture's path and video timestamp, and a saved defect should keep its distance in metres, so defect records and reports stay correct.

Right now, when a capture path arrives, the fragment appends it to `adapter.data`, selects the new item, and copies `model.defectItem` with `video = it` and `timer = timer`. On save, it copies the defect with `radialMarker = metercounter` and `unitText = "m"`. `DefectItem` now names these fields differently. The capture path is `photoPath`, the timestamp derived from `recordTimeNum * 1000` is `videoTimestamp`, the distance is `distantion`, and its stored unit is `distanceStorageUnit`. I am keeping the logic as it is and only targeting the current names. The distance still falls back to `HmxConstant.curRelativeDistance`, and the unit stays "m".

The capture value now seems to arrive as a nullable String, probably because the capture livedata moved to an `instance` accessor, as the view models show. The adapter list wants a non-null item, so I am asserting with `it!!`. That will throw if a null ever gets through, so I still need to check whether the stream can emit null before relying on it. A test should check three things: a capture adds one selected thumbnail, `photoPath` and `videoTimestamp` are set from it, and a saved defect carries `distantion` in metres.